RotatingImageItem no longer compiles against the rest of the launcher. Its title drawable leans on helpers and options that callers are moving away from. Its bind override uses a signature the base item no longer has. Its Companion constructor takes a marker type of unclear origin. The item should build again and keep its behaviour: the short-id label under flag 0x20, the same typeface choice, and the spin on bind.

Today createTitleDrawable picks its label in one of two ways. When flag 0x20 is set it uses StringHelper.trimTo(id, 2), and otherwise it uses labelWithShape. It gets the font style from homeScreen.scope.getOptions().buildStyle(true, true). The neighbouring code is moving away from passing options through the home screen scope and fetching fonts from UsagePreferences through Koin instead, as the weather clock binder now does. So I'll resolve UsagePreferences with KoinJavaComponent.get and call fonts().getTypeface(true, true), keeping the same two true arguments. For the label I'll use kotlin's StringsKt.take(id, 2). It cuts to at most two characters and returns shorter ids unchanged, which is what the comment describes. I still need to confirm that trimTo did no more than that, for example adding an ellipsis.

The bind override currently takes (TileViewHolder, View menu). That menu parameter doesn't match BaseItem's bind any more, so I'll drop it. The body never used it, and the animating flag that stops a rebind from restarting the 360-degree, 1200 ms spin stays as it is. Probably other BaseItem subclasses need the same signature change, so I should check them.

The Companion constructor will take kotlin.jvm.internal.DefaultConstructorMarker, the standard marker, in place of the unclearly named type. The Companion field is still created with null.

A test should pin down three things. First, flag 0x20 yields the first two characters of the id. Second, a label without that flag stays as labelWithShape. Third, binding twice does not restart the rotation.